Wide pictures opened for adjustment show a stray column along the right edge: pixels that seem to come from the start of the next row instead of repeating the last column. If memory runs out while scaling, the adjust screen also fails instead of showing the picture as it is. Key presses should also not overlap other work on the canvas.

In resizeImage, x2 and y2 are passed through scalelog with srcWidth and srcHeight as the limit. The neighbours x_1 and y_1 already use srcWidth-1 and srcHeight-1, and the comment says that is to avoid exceeding the row length. With a ratio set by the height, as for a 600 by 101 picture, j*ratio>>8 can probably reach srcWidth, so x2 indexes one past the row and reads the next row's first pixel. Capping x2 and y2 at the last index, like x_1 and y_1, makes the right edge repeat the last column. The x_diff and y_diff weights are still computed from the capped x2 and y2, and that still needs a look. A test should fill a wide white picture with a black first column and check that every last-column pixel of the scaled image is white.

The catch around scaling is empty, so after a Throwable such as running out of memory it still calls Image.createRGBImage on rgb, which may be missing or only partly filled. Returning img from the catch shows the picture unscaled. I am also making keyPressed synchronized so a key press cannot run at the same time as other synchronized work on this canvas, probably the run() loop; I still need to check which methods lock.